In the VHip valley/hip calculator, the + and - buttons step through successive jack rafter lengths. This works for the main jacks, but once the sequence reaches the side jacks, the step size stays the same. The side jacks use a different spacing, so every value after that point is wrong. Each press of - or + should move by the spacing that applies to the jacks currently shown: the main jack spacing until the side jacks begin, and the side jack spacing from then on. Otherwise a user cutting rafters from these numbers gets wrong lengths.

Right now the - handler computes next_jack as the displayed value minus Math.sqrt(jackRun² + jackRise²). The + handler computes prev_jack as the displayed value plus the same quantity. jackRun and jackRise come from (sidepitch * 16) / pitch and its rise, which is the main jack spacing. Inside both handlers there is already a branch that switches over to side jacks. It computes first_side_jack, SideJackRun = (pitch * 16) / sidepitch and SideJackRise, and shows the first side jack. Later presses still subtract or add the main jack hypotenuse, though. The side jack spacing is known at that moment but never kept, so the step does not follow the switch.

I want one mutable step value that both click listeners can read and update. The listeners are anonymous inner classes, so a plain local double cannot be changed from inside them. A field on the fragment would work, but then its lifetime would stretch past this one calculation. I'll use a single-element final array, jackStep, declared next to jackRun and jackRise and set to the main jack hypotenuse. In both side-jack branches, the - one and the + one, I assign it the SideJackRun/SideJackRise hypotenuse. The two arithmetic lines then use jackStep[0] in place of the recomputed main step. This is a small change and keeps the existing structure.

One edge case: once set, the step stays at the side value. If the user presses + back across into the main jack range, the step is probably still the side spacing. I should check whether the + path ever needs to go back to the main spacing. A new calculation starts over because jackStep is declared again with the other locals. A test should enter a pitch and a sidepitch that differ, then step with - past the first side jack. It should check that later values drop by the side jack hypotenuse rather than the main one, and that + from there adds the same amount.